When a username contains characters such as a double quote or a backslash, the JSON body built for the account-association request breaks, and the server receives a malformed or altered request. The username should reach the server exactly as the user typed it, in a well-formed body.

Today convertToJSON takes the REQ_JSON_PARAM template and fills each placeholder with String.replace, putting userName into "$user_id$" as a raw string. The template expects a JSON string value there. A quote, a backslash or a control character in the name therefore ends the string early or makes an invalid escape. The same raw substitution of the username happens in the login, forgot-password, gesture-password, icon-upload and association-query requests. So I want one escaping routine, HttpUtils.escape, that all of these request classes call. Hand-written escaping in each class would drift apart. Rebuilding every template on a JSON library would be a much larger rewrite.

For edge cases, the escape has to handle backslashes before quotes so that nothing gets escaped twice. I also need to check how it treats null, because a null passed to replace throws NullPointerException and the query request already guards for null. The other fields still need a look. A test should build this request with a name like a"b\c, parse the result as JSON, and get the exact original name back as user_id.